When a new home's address is picked from the search, the province field gets the wrong value if the street contains an uppercase word. For "Via IV Novembre 1, 00187 Roma RM" it shows "IV" when it should show "RM". The state or province code should come from the part of the address where it actually appears.

Today getStateCodeFromAddress takes the whole first address line, removes commas, splits it on single spaces and picks the first part that passes the length and uppercase checks. That works for "Springfield, IL 62701". An Italian street name like "Via IV Novembre" contains a Roman numeral, and "IV" comes before "RM", so it is picked. The state code normally comes after the city. So I search only the text after the last occurrence of address.locality, using substringAfterLast. I use the last occurrence because a street can be named after the city. If locality is null the whole line is searched, as before. If the locality is set but does not appear in the line, substringAfterLast returns the whole string, so that case also falls back to the full line.

Cutting at the city name leaves a leading space. After commas are removed, the split gives a leading empty part, which fails the length check just as double spaces did. I'll update the comment to say this. A test should seed a geocoder result with the Italian line, locality "Roma" and country "IT", pick it from the address search, and assert that the province field reads "RM".